The ReadBook singleton and the viewBinding helper sit in the packages `zd` and `ya`, whose names say nothing, so callers are hard to follow. They should move under the app's own model and utils packages. Also, the read-view test helper should open each book from a clean reader state, so that one test does not leak into the next.

ReadBook is a global singleton that lives in `zd`, and viewBinding lives in `ya`. Many files import them from there: ReadBookActivity, BookmarkDialog, ReadProgressDialog, TocRegexDialog, BookInfoViewModel, several config dialogs, and this test helper. I'm moving them to `uni.UNIDF2211E.model` and `uni.UNIDF2211E.utils`. That means each import has to be updated, and I still need to look for any other references to `zd.` or `ya.`. In the same pass I'm giving clearer names to a few unclear classes: `a` becomes `DispatchRunnable` and `OpenRecordBookTask`.

In `openBook`, the helper saves a fresh temp-file Book and then launches ReadBookActivity. ReadBook keeps its `book` across tests because it is a singleton. So the activity may still see the previous test's book, and the requested `durChapterIndex` may not be used. Clearing `ReadBook.book = null` before building the activity makes each call start from a clean state. Tests should check that the opened chapter matches the `chapter` argument, even after an earlier test has opened a different book.